On the treatments screen, the body and the earnings chart are built when the parent screen composes, not inside the slots that show them. Both should be built where they appear, so the screen behaves consistently and can be driven through Compose in job tests.

Today `TrattamentiScreen` passes `content = TrattamentiScreenBody(...)`, and `CreateCharts` passes `content = TrattamentiCharts(listFrequenciesGuadagno, geData)`. Both factories return a lambda that is handed straight to the slot, so the factory runs in the caller's scope at the caller's time. If the factories are composable, their remembered state and side effects belong to the parent's composition rather than to the slot's content, and a fresh lambda is passed on every recomposition. I still need to check how each factory is declared.

The smallest fix keeps both factories as they are and wraps each call site as `{ TrattamentiScreenBody(...)() }` and `{ TrattamentiCharts(...)() }`. The factory then runs inside the slot when it composes, and the result is invoked right away. Changing the factories' signatures would ripple to other callers, so I avoid it. The argument lists stay the same. A job test should open the treatments screen through the real launcher path, check that the list and chart appear, and check that the filter still drives the list.